On the "me" tab, when the list is in delete mode, tapping a finished or failed task does not select it. Instead it opens the result or resubmits the failed task as usual. Users need tapping in delete mode to pick rows, so that they can batch-delete the selected tasks together with their files.

The row click listener in ProjectListAdapter ignores rows that are still processing. A complete row calls onItemSelected(project). An error row marks the error viewed and resubmits the task through MarkErrorViewedAction. Nothing checks isDeleteMode, so a tap in delete mode still opens the preview or retries the task. I'll branch on isDeleteMode first. In delete mode a complete or error row toggles project.id in viewModel.idList, and rows still processing stay untappable. I'll use MutableStateFlow.update so the toggle is atomic and observers see the new set. I then call notifyItemChanged(holder.bindingAdapterPosition) so the row redraws its checked state. This probably needs the import of kotlinx.coroutines.flow.update.

The batch-delete path and the rendering of the selection mark need a look to confirm they read idList. A test should enter delete mode via iv_edit, tap rows, and check that they do not open the preview. It should also check that confirming deletes exactly the selected projects and their files.